In PayPopupWin's pay-click handling, the local variable that holds the analytics payload for the pay-click event is named `bean1`. It sits right beside another variable called `bean`, which makes the code harder to read and invites mix-ups. Give it a name that says what it holds, with no change in behavior.

In this block, `bean` is the create-order result and gets assigned to `payPopwinBean.createOrderBean`. Right after it, a `PayPopwinBean.SSPayClickBean` is built from `bean.pay_num`, `item_id`, `payPopwinBean.item_type` and `voice_num`. That object is stored as `bean1`, serialized with Gson and passed to `SensorsDataAnalysis.User_PayClick`. The trouble is that `bean1` reads like a second copy of `bean`, even though it is really the tracking payload. I'll rename it to `payClickBean` so it matches its type and the event it feeds.

This is a pure local rename. The variable is declared and used only inside this block, so only the declaration and the single `Gson().toJson` call need to change. The JSON that Gson produces depends on the fields of `SSPayClickBean`, not on the local variable's name, so the reported payload stays the same. I'm leaving it as `var` rather than turning it into `val`, to keep this edit to naming only. No new test is needed; a compile check is enough.